SystemMessage stores its notification settings as a NotifyOption enum value, while messages now describe notification and storage behaviour with a richer options object. System messages should carry the same options type, so callers read and set these flags one consistent way across message kinds.

Today SystemMessage keeps a notifyOption field typed as the NotifyOption enum from the msg.enums package, with a matching getter and setter. Elsewhere the message model is moving to MessageConfig, a serializable holder of boolean flags (history, roaming, self sync, push, persist, push nick, unread count, route) that all default to true, and IMessage.getCustomInfo now returns MessageConfig. One enum value cannot express that combination of independent switches, so system messages would lag behind regular ones.

I am retyping the field, getNotifyOption and setNotifyOption to MessageConfig and dropping the NotifyOption import. I keep the existing accessor names rather than renaming them, which limits churn for callers even though "notify option" now covers more than notification. MessageConfig must stay Serializable because SystemMessage is. Any code that builds SystemMessage or passes a NotifyOption to setNotifyOption probably needs updating, and I still need to check whether NotifyOption has other users. A test should confirm that a MessageConfig set on a SystemMessage comes back with the same flag values, including after serialization.